The shared helper that shows toasts and drives the saving/loading overlay is being renamed, and every screen that calls it has to move to the new name. CreateGroupActivity still imports and calls the helper under its old name, as do several other activities. Once the old name goes away, these screens stop compiling. All callers should use the new name, and nothing the user sees should change. The same messages must appear at the same moments, with the same short or long duration, and the loading overlay must open and close exactly as it does today.

Today CreateGroupActivity imports ToastUtils and reaches it through ToastUtils.getInstance() in three ways. showShortToast reports no_data, please_edit_group_name and not_select_member. showLongToast reports server error messages from ResponseUtil.getErrorMessage and the no_network message in the onFinish callbacks. setLoadingState takes the activity, an integer and a message. Both createGroup and updateGroup call it with 1 and a saving or being_modify string plus the group name in onStart. They call it again with 2 and the result message in a finally block, so the overlay always closes.

The need is purely a rename. The helper is probably moving to the name ShareNotifier, and the old class name probably disappears, so every reference has to follow or the build breaks. The old name also undersells what the class does: it is more than a toast wrapper, because it also owns the loading-state overlay, and a more general name probably fits it better.

I could keep a thin ToastUtils that extends or delegates to the new class, so callers migrate gradually. That leaves two names for one singleton and invites people to keep using the stale one, so I would rather switch every caller at once. I keep getInstance() and the method names showShortToast, showLongToast and setLoadingState unchanged. Renaming methods at the same time would turn a mechanical edit into one that needs a closer read, and it would make behavioural drift harder to spot.

The risk in a mechanical edit is touching an argument by accident, so I keep every argument exactly as it is. setLoadingState receives CreateGroupActivity.this, not the application context, and it presumably needs an activity to attach its overlay. The toasts keep getApplicationContext(). The 1 and 2 states must stay paired: 1 in onStart and 2 in the finally block of both the create and the update flows. The message strings and resource ids stay the same. Control flow stays the same too. The break after the empty-name toast, the return after alertDialog.dismiss() in the dialog listener, and the finally that hides loadingLayout around the toasts in the member-list callback are not part of the rename.

The same swap applies to the other callers. GatherInformationListActivity uses setLoadingState with both 1 and 2. ExamResultsListActivity shows toasts with the application context, and FileDetailActivity shows toasts with activity contexts and with literal Chinese strings. There are more screens beyond these. I still need to search the whole project for any remaining ToastUtils reference, whether an import, a fully qualified use, a keep rule or a comment. The helper class itself has to be renamed in step, with the same public methods, or none of these call sites will resolve.

For verification, the first check is that the project compiles with no ToastUtils references left. Beyond that, a test for this screen should pin down the following. Submitting with an empty group name shows the please_edit_group_name short toast and sends no request. Submitting with no member selected shows not_select_member. A create or update request passes through loading state 1 with the saving or modifying text and ends in state 2 with the response message, including when parsing throws. A failed request reaches onFinish and shows the no_network long toast.